The channel screen's load callbacks expect to read and write the channel state's fields directly, by plain field name. Today those fields are only reachable through accessors, so the callbacks cannot use them and loading never updates the screen. Direct field access should work.

ChannelState keeps the channel, the refresh and paging flags (isRefreshing, canLoadMore, page, isEndReached, isError), the articles list and lastLoadTime as ordinary Kotlin properties. From outside Kotlin those only show up as getter/setter pairs, or a lone getter for the read-only articles list. The load callbacks, probably ChannelPresenterHandler, access them as bare fields, so they get no match. The fix is to mark exactly those members @JvmField, which exposes each one as a public field under its own name. Kotlin callers keep using the same property syntax, so nothing on the Kotlin side should need to change.

I leave entryPoint alone because it overrides a contract member, and @JvmField is not allowed there. The channelId, channelLoaded, articlesLoaded and articleCount properties stay as they are, since the callbacks probably don't touch them, though I still need to confirm that. The presenter changes alongside this: it needs the repository under the name the callbacks read and a redraw entry they can call. A test should load a channel through the callbacks and check that the page, the flags and the articles land in the state and trigger a redraw.